The MAR chart's details list shows a stray due time row for records that the chart grid does not display. An example is an adjusted next due, which records no dose. The rows should only list due times of records the chart actually shows, so the first row is a real dose time such as 08:00.

buildRows groups every entry in administrations by its due time, formatted from getDateRequired, or under N/A when there is none. It does this whether or not the record belongs on the chart. An adjusted next due, such as one required at midnight tomorrow, has a DateRequired but is not a dose the chart places on any day. It still becomes its own time row, with nothing in the week cells, and it can sort ahead of the real dose times. Records the chart places have a chart date, so I skip any administration whose getChartDate() is null before it is grouped.

I filter here rather than dropping such records from administrations entirely, because other code may still use that list, which I probably need to check. The doc comment should say the rows are those of records the chart shows. PRN doses with a chart date but no due time still fall under N/A. A test should check that, with an adjusted next due on the server, the first row title is 08:00 and the paper dose still sits under it.